The StickerInverseView constructor reads its styled attributes to pick the sticker type but never releases the TypedArray it gets back. Android expects these arrays to be recycled and lint flags the leak. The view should read the attribute the same way and always release the array afterward.

In init, the view calls context.theme.obtainStyledAttributes with attrs, R.styleable.StickerInverseView and defStyleAttr. It chains getInt for stickerViewType with a default of 0, which selects CASHBACK. The TypedArray is never recycled, so every inflation of this view holds onto a pooled array. I keep the array in a local so I can release it, and I wrap the read in try/finally so recycle runs even if getInt throws. Kotlin's try is an expression, so type stays a val and the rest of init, getStickerResId and setImageResource, keeps the same flow.

I could use the KTX use or withStyledAttributes helpers instead, but I'm not sure the module depends on core-ktx. Plain try/finally adds no new dependency. The default of 0 and the style arguments stay the same, so the chosen icon shouldn't change. A test should check that an inflated view with no attribute still shows the CASHBACK icon, and that an explicit stickerViewType maps to the expected resource.